The app's Retrofit service interface has no calls for wallet number updates, withdrawal requests, account, contact and referral details, bid history, the chart, bid submission, the Gali Desawar list, sign-in, the mobile-number check, forgot password or new password. Screens such as the check-user entry, chart and bid history cannot reach the server for these flows. They need those endpoints so the flows work end to end.

Today the service interface ends at withdrawInfo. Every call in it has the same shape: a POST to a PHP script that takes a JsonObject body and returns Call<JsonObject>. The new screens call service methods that do not exist yet. CheckUser uses checkUser, Chart uses getChart, and ScreenBidHistory uses getBidHistory. Because of that they cannot compile. Other flows are probably in the same state, among them sign-in, password recovery, withdrawals, bid submission, the account, contact and referral screens, and the Gali Desawar list. I will add one method per endpoint: updateWalletNumber, withdrawRequest, getAccountDetails, getContactDetails, getReferDetails, getBidHistory, getChart, submitBids, getGaliDesawarList, signIn, checkUser, forgotPassword and createNewPassword.

I am keeping the loose JsonObject-in, JsonObject-out style instead of adding typed request and response models. That matches the existing methods, and the callers already read fields such as "status", "msg", "result" and "registered" straight from the JsonObject. Each script filename has to match the server exactly, so the paths still need checking against the backend. A test should pin down that each method maps to the intended path with POST. A mocked server would show whether, for example, checkUser posts its body to check_user.php and getChart posts to get_chart.php.